On the registration form, a confirm-password entry that doesn't match is not reliably shown as an error once the user moves to another field. Validation messages in the custom text fields should appear dependably, so users see the mismatch before submitting.

Right now SpliceEditText launches its validation work with GlobalScope.launch(CoroutineErrorLogging.errorHandler). That context carries only the exception handler and no dispatcher, so the block probably runs on Dispatchers.Default. The block runs the onValidate callback, assigns validationError and, through handleValidationResult, updates the error TextView. Touching views off the main thread is likely why the mismatch message fails to stick after focus leaves the field. I'll add a shared context in the CoroutineErrorLogging companion that combines errorHandler with Dispatchers.Main. Both launch sites can then use it, and exception logging stays in one place. Adding withContext(Dispatchers.Main) at each site would also work, but it's easy to forget. The plain errorHandler and baseErrorHandler stay as they are for work that doesn't touch the UI.

A validator that does heavy work would now run on the main thread, so those call sites still need a look. The existing UUID guard should still drop stale results. For the test, AccountTest should type a mismatched confirmation and move focus to the first-name field. It should then wait until edittext_error is visible with the confirmpasswordincorrect string, and only after that fix the value and register.